The tracking-record screen calls the map, marker, polyline, icon-generator, fragment-manager and dialog-builder APIs through short, unclear method names such as `a`, `b`, `c` and `f` rather than the documented ones. Against the current library versions this code probably does not build, and no one can tell at a glance what each call does. Every such call should use the library's published method, with behaviour unchanged: zoom controls, the my-location layer, camera positioning, marker titles and anchors, line width and colour, and the trip-selection dialog. The settings screen has the same problem with its drawer and dialog calls.

The activity finds the map fragment, sets up the map in `onMapReady`, and draws trip segments and markers. Throughout, it reaches library objects through one-letter methods. `f().a(R.id.map)` looks up the fragment. `map.a().a(true)` and `map.a(true)` set up the UI. `this.map.a(CameraUpdateFactory...)` positions the camera. `builder.a("Select Trip")` and `builder.b().show()` build the dialog. `iconFactory.a(n)`, `iconFactory.b()` and `iconFactory.c()` style and anchor icons. `mapMarker.a(...)` labels markers. `.a(10.0f).a(Color.BLACK)` styles polylines, and a bare `.a()` on `Marker` and `Polyline` clears them. These names do not match the public Maps, maps-utils, support-fragment or AppCompat APIs, so the code probably won't resolve against them. It also hides intent.

The fix is to map each call to its documented method by reading the argument types and the context around it. The same short name stands for different things depending on the receiver and the overload, so I can't do a global rename.

On `GoogleMap`, `a()` followed by `a(true)` can only be the zoom-control toggle on `getUiSettings()`. The lone `map.a(true)` sits in the permission-granted branch, so it is `setMyLocationEnabled(true)`. `a(CameraUpdate)` positions the camera. I'll use `moveCamera` because it is the immediate, non-animated call, which is probably what the current code does. Using `animateCamera` would change visible behaviour.

On `PolylineOptions`, the float argument is `width` and the int `Color.BLACK` is `color`. On `MarkerOptions`, the two-float call fed by the icon factory is `anchor`, with `getAnchorU()` and `getAnchorV()`. On `Marker`, the string call is `setTitle`. The no-argument `a()` on both `Marker` and `Polyline` in `clearMarkers` is `remove()`.

On `IconGenerator`, the int call is `setStyle`. I'll keep the literal 3, 4 and 5 instead of switching to named style constants, so nothing about which colours appear can shift in this pass. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

For the dialog, `a("Select Trip")` is `setTitle`. `b()` returns something that is then shown, so it is `create()`, and I'll keep `create().show()` rather than folding it into `builder.show()`. That is a deliberate difference from the settings screen. There, the bare `builder.c()` is the builder's own `show()`, `a` and `b` with a resource id and listener are the positive and negative buttons, and `drawerLayout.e(Gravity.START)` is `openDrawer`. Other activities probably use the same pattern and still need a look.

The risk is mapping an overload to the wrong method and getting code that compiles but behaves differently. The clearest case is confusing `setMyLocationEnabled` with the zoom-control toggle. Another is applying width and colour in reverse, which the float and int types prevent. A third is swapping the anchor's U and V. The non-UI parts stay as they are: the permission check, the `Log.e` calls, the toast in `checkIdle`, and the 15.0f zoom level.

The first check is that the project builds against the current dependencies. After that, a test or manual pass should confirm several things. Zoom controls appear. The my-location layer turns on once permission is granted. Idle, Ended and Departure markers show the expected titles, including the formatted idle duration, and stay anchored at the point. Segments draw 10px black. Choosing another trip clears every old marker and line. The chooser dialog opens titled "Select Trip" with the current selection checked.